The forgot-password screen still calls the account backend through the older shared API client and its request model. It also uses unclear one-letter calls to register and subscribe its request. The other account screens (account info, login, register) are moving to the app's own account API and its models. This screen needs to follow so that password-reset requests go through the same client as the rest of the account flow, and so that it keeps compiling once the old client is gone.

At present ForgetPasswdActivity holds an ApiService field and builds a ForgetPasswdBody from the com.open.module.api packages. In onCreate it builds an ActivityComponent, passing getApp().appComponent(), and then calls injectForgetPasswd(this). The submit handler reads the email, shows loading, and wraps apiService.forgetPasswd(...) in applySchedulers. It then chains .b(...) with an ErrorAwareSubscriber and hands the result to subscriptions.a(...). Those one-letter names are unclear, and the rest of the account screens are being switched to an account-specific API in the app's own package, with readable add/subscribe calls. Leaving this file alone would strand it on a client that is going away.

The change is narrow. I swap the imports to the app's AccountApi and ForgetPasswdBody, and retype the field as AccountApi. I call getAppComponent() instead of appComponent(). I use subscriptions.add(...) and .subscribe(...). The ErrorAwareSubscriber and handleResponse((ResponseBody) o) stay exactly as they are, so response handling does not change. I still need to check three things elsewhere: that ActivityComponent's injectForgetPasswd accepts this activity and provides an AccountApi, that the app class exposes getAppComponent, and that AccountApi.forgetPasswd takes the new ForgetPasswdBody. A test should confirm that submitting a valid email issues one forgetPasswd call with that email, and that the response or error still reaches handleResponse and the error path.